The reactive and contract types have been moved to new packages and renamed across the app, so the VTM selection screen no longer builds. It still refers to the old scheduler helpers, disposable type and initial-view contract. It also uses the old names for the contract callbacks and the old way of starting the city picker. The screen needs to build against the current APIs and behave as before: the address lookup, closing, dialling the taxi office, the restart, and going back to city selection in VTM mode.

Today SelectVtmActivity imports InitialView, Disposable, IoScheduler and MainScheduler from packages that no longer exist. The address lookup chain builds its schedulers with get(). The activity overrides onClose2, onOpenLink, onIgnored and onRefresh, which the InitialView contract no longer declares. Other screens such as PushActivity, CarInfoView and AgreementActivity are being moved onto io.reactivex.disposables.Disposable, app.rx.schedulers.IoScheduler.io(), app.reactive.android.MainScheduler.mainThread() and app.contract.InitialView. This screen has to follow so the interface is implemented and the module compiles.

The fix is to swap the imports and the scheduler factory calls. The @Override methods take the new contract names: closeScreen, openExternalLink, onSettingsChanged and reloadData. Their bodies stay as they are. closeScreen still calls finish(). openExternalLink still dials only when TaxiCompanyRepository returns a non-empty office phone. onSettingsChanged is still a no-op. reloadData still calls restartApp(). I map each old callback to its new name by what it does, not by where it sits, because a wrong pairing would still compile and silently change behaviour. I keep the @Override annotations so the compiler catches any mismatch. In onBackPressed, SelectCityActivity.startForSetup goes away, and I call startForNewCity in its place. I still need to check that startForNewCity opens the picker the way this back path expects.

The disposable field keeps the same role: it holds the address search subscription. It should still be disposed wherever it was disposed before. Worth pinning down in a test: the address lookup subscribes on the io scheduler and delivers results on the main thread, reaching onAddressSuggested or onAddressError. Each renamed callback should trigger its old action. Back press in VTM mode should still open city selection.